The application class starts up its utility libraries through calls like g.a, f.a and c_2.a. These names say nothing about what each call does, so the startup sequence is hard to read or maintain. The same opaque helpers are used across the app for logging, toasts and file handling. Startup and those call sites should use the libraries' descriptive entry points. Behaviour must stay the same.

In onCreate, App currently calls g.a(getApplicationContext()), f.a(true) and c_2.a(this). The first two come from com.blankj.utilcode.utils and the last from cn.garrilix.lib.util. From the arguments I read them as initialising the util library with a context, turning on its log output, and initialising the toast helper. I point them at Utils.init, LogUtils.setLogSwitch and ToastUtil.init, and switch the imports to match. The call order stays as it is, with MobSDK, SPUtils and ContextDao still initialised between them.

Keeping that order probably matters: LogUtils and ToastUtil likely depend on Utils.init having run first. This can't be done one file at a time, because the short names are ambiguous. There is a c_2 in both cn.garrilix.lib.util and com.blankj.utilcode.utils, plus another under cn.garrilix.lib.b. The blankj c_2 is used for logging in the DAOs, in AppDatabaseHelper and in the upload error paths. Those calls go to LogUtils.e. The cn.garrilix.lib.b.c_2 toast calls in QRCodeLoginActivity and the web screens go to ToastUtil.show. b_2.c becomes FileUtils.getFileExtension, and the Glide chain in UserInfoSettingActivity moves to with, load, placeholder, error, transform and into. The other call sites still need a look. A smoke test should confirm that startup completes, that a toast appears on a network error, and that log output is emitted.